The tiled game canvas base class is full of bare numbers where standard MIDP constants exist. Examples are the default font arguments, the game-action slots in the static key map, the anchor flags tested in drawChars, and the transform and anchor values passed to drawRegion. The bundled example MIDlet also tests key bits by raw position. This makes the code hard to read and easy to get wrong when someone edits it. I want these spelled with their named constants wherever a standard one exists, and rendering and input must behave exactly as they do now.

Right now the canvas uses literal numbers everywhere. The default font is built with Font.getFont(0, 0, 0). The static keyMap fills slots 1, 2, 5, 6 and 8, and those indices are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. Slots 3 and 10 hold the character codes 35 and 42, which are KEY_POUND and KEY_STAR. In drawChars, the anchor checks test 64, 32, and 1 + 8, which correspond to BASELINE, BOTTOM, and HCENTER | RIGHT. Both drawRegion calls pass 0 for the transform and 20 for the anchor, and those mean TRANS_NONE and TOP | LEFT. None of this is wrong, but a reader has to know the MIDP constant values by heart to follow it.

My plan is to swap each literal for the constant with the same value, so the compiled behaviour does not change. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are each 0 in MIDP. Since the canvas extends GameCanvas, UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND and KEY_STAR are inherited and need no qualifier. Graphics constants need the class name, and TRANS_NONE lives on Sprite, so I have to add an import for javax.microedition.lcdui.game.Sprite.

The keyMap slots 4 and 9, and the negative raw key codes stored in the table (-1, -3, -8, -10 and so on), have no standard MIDP constant. I am leaving those as numbers rather than inventing names. Slot 3 keeps its numeric index, and only its value becomes KEY_POUND. Slot 10 is handled the same way with KEY_STAR. I also considered introducing private constants of my own for the anchor masks. I am not doing that, because a reader looking up a project-specific name learns less than from Graphics.HCENTER.

The tricky part is the horizontal alignment in drawChars. The code shifts the measured width right by (flags & HCENTER). That halves the width for centered text and shifts by zero for right-aligned text. This only works because HCENTER equals 1, so I keep the expression as a mask against Graphics.HCENTER and not anything more general. Swapping in a different constant or a boolean test would break the shift amount. If both HCENTER and RIGHT are set, the shift is 1, the same as before. The BASELINE check still takes priority over BOTTOM, because it comes first in the else-if chain.

The example MIDlet reads keyState and pressedKeys using bit positions 1, 2, 5, 6 and 8, with a comment listing them. It should use RIGHT, LEFT, DOWN, UP and FIRE in the same shifts, and the comment should say the bits are the game actions. The '#' and soft-key bit numbers stay as they are. For testing, the useful checks are that scrolling and fire in the example still respond to the same keys, and that text drawn with BASELINE, BOTTOM, HCENTER and RIGHT anchors lands at the same pixels as before. Tiles and regions should still draw unrotated at their top-left positions.